The compress-preview ad callback still logs its "ad shown" event through the older analytics entry point. Other compress, virus-scan and speaker screens are moving to a single logging call. This callback should log through that same call, so its events are recorded consistently with the rest.

In CompressAdListener.onShown the code builds a one-entry map of a decoded key to this$0.getTargetName() and hands it to Analytics.logEventWithMap on Analytics.instance. After that it posts a delayed runnable on the main looper after 500 ms. The sibling places in the compress flow are being switched to Analytics.logEventWithMapCopy: the task callback's onLoaded, the two result lambdas and the interstitial coroutine. VirusScanPage and SpeakerCleanerPage move to that call too. If I leave this one listener alone, the "shown" event is the only compress event still on the older path. It would probably be recorded differently from its neighbours.

The fix is only to swap the call. The arguments stay as they are: the same instance, the same decoded event name and the same map built from getTargetName(). The requireNonNull check and the delayed handler post stay as well. I still need to check that logEventWithMapCopy accepts the same argument shapes, including a null map. VirusScanPage already passes null to logEventWithMap. A test should confirm that onShown fires exactly one event with the target-name parameter, and that the delayed activity post still happens.